The FAQ screen, and the "my questions" screen the same way, appends each loaded page of questions to the list backing the ListView from the network thread, and also sets the page count there. The list's contents and the page count used for paging should only change on the UI thread, so that loading more pages does not race with what the adapter is drawing.

Today, when the request succeeds (Tools.responseValue == 1), the background thread casts the result to FAQbeans. If it is not null, that thread parses pagecount into totalNum and appends every FAQbean to the shared list. Only then does it send message 100 to the handler, and the handler runs on the main thread and attaches the footer and adapter. The ListView's adapter reads that same list, so a page loaded after the first one changes the data off the UI thread while the view may be laying out. That can throw or show stale rows.

I'll move the parse and the append into the handler's case 100, inside its existing faqs != null check, ahead of the num == 1 footer logic that reads totalNum. Message 100 is still sent when faqs is null, and the empty page behaves as before. Integer.parseInt now runs on the main thread, so a pagecount that is not a number would throw there rather than on the worker; the comment keeps that requirement. AskQActivity needs the identical move. A test should load two pages and check that the rows and footer are correct.